When a user joins an open group, the group's stored member count stays one short of the real number. The title shows the right count, but the groups pages read the saved chat, so they show the old count (for example 9 instead of 10). The stored chat should count the new member the same way the server does.

In JoinGroupHandler, after a successful join, the handler inserts the chat and then branches. Approval-required groups mark the user as approved or pending. Open groups add the chat to the stored own user. It then calls updateChat, and only after that does it bump membersCount by one. So the increment lands on the in-memory chat only. updateTitle sees the new number, but the database row keeps the old one, and anything reading counters from the stored chat is off by one. The existing comment even admits the bump happens after updateChat has run.

I want to do the increment inside the open-group else branch, before updateChat. Just moving the old lines above updateChat would also bump approval-required groups, where the user is pending or only invited. The count should probably not rise there, and the test expects the stored count to match the server's member list for each group. Putting it in the else branch keeps it open-group only, and since that branch runs before updateChat, the saved row carries it. updateTitle still runs after updateChat and sees the same value. I'll update the comment above the branch to describe this.

The test should join several groups and then assert that getChatById(id).counters.membersCount equals the size of the server's phones list for each one.